In the per-game settings screens, the confirmation and error toasts for things like saving, importing or exporting can fail or crash. That happens when the work finishes off the main thread. Messages should appear reliably, whichever thread the work ends on, so users always see what happened.

Right now `toast` calls `Toast.makeText(...).show()` directly on whatever thread calls it. It is called from suspend code such as the settings loads and saves, and those probably resume on an IO dispatcher. When that happens, the toast is built off the main looper, which Android rejects or ignores. I could wrap each call site in `withContext(Dispatchers.Main)`. That spreads the fix around and is easy to forget at the next call site. Fixing it once in the helper, by posting to `Handler(Looper.getMainLooper())`, covers every caller. Posting even when the caller is already on the main thread only defers the toast by one loop turn, which is harmless.

The context passed in should be one that is valid to use from the main thread. The helper's signature stays the same, so callers don't change. A Robolectric test that drives a load or save through MainActivity should idle the main looper and then assert that ShadowToast reports the expected text.